The pet flow tests miss two behaviours a user can run into. On the third step of adding a pet, nothing checks that a photo attached from the gallery can be removed and that it then disappears both from the on-screen photo list and from the pet's images stored on the server. In the licences screen, nothing checks that a second certificate saved with a name and year but no file is refused with the "Please upload file or image" message. Both should be covered so that regressions in photo deletion or certificate validation get caught.

The add-pet test in PetJobsTest currently stops once AddPetStepThreeFragment opens and confirms it received the petId argument. The licence test adds one certificate, checks its row text, and checks that its document URL starts with the configured base URL. It then goes straight to editing and deleting that row. So photo removal is never exercised, and neither is the rule that each certificate needs its own uploaded file. A bug where the first certificate's file carries over into the next save would go unnoticed.

For the photo, I want the real user path. I grant the storage and camera permissions, tap add_photos, and pick the second entry of the chooser dialog, probably the gallery. I write a small PNG into the app's files directory and return it as the result of the started activity. Then I wait until recyclerview_photos has one child. Next I tap that row's close icon and confirm the alert with its positive button. I wait for the "Image deleted successfully" toast and for the list to be empty. Last, I ask the API for the pet's data and assert its images list is empty. That final check matters because a cleared screen alone could hide a server call that never happened. I use TestSupport.idleUntil instead of a single looper idle because the upload and delete run asynchronously. The chooser position is an assumption about the dialog's item order and is worth confirming against the fragment.

For the certificate, I open btnAddCertificate again right after the first one is verified. I type "Vet licence" and "2025", then tap save without choosing a file. The test asserts the toast text and dismisses the dialog, so the later edit and delete steps still find the existing row at index 0. Dismissing matters because the following clicks read ShadowDialog.getLatestDialog().

The new code needs imports in the test file: Manifest, DialogInterface, Bitmap, Uri, Activity, Intent, and probably AlertDialog. The test should pin down three things. The toast text on a successful delete, an empty server-side image list after deletion, and the exact validation message when a later certificate has no file.